The private helper that builds the "audio_event" string is called notifyPlaybackEvent, but it notifies nothing. It only returns an event name. Anyone reading the playback and refresh handlers would assume an event is sent when none is. The helper's name should say what it actually does, so the call sites stop misleading readers.

Today notifyPlaybackEvent is a private static method that returns CLASSNAME lowercased with "_event" appended, "audio_event" per its comment. It has no side effects. It is called in five places, always right before getActivityTitleForAnalytics: the refresh menu item, the branch that starts the download service, the case 14/15 playTrack path, after starting locallyHandledIntent, and at the end of the list click handler. Every caller ignores the returned string. I am renaming the method to getEventName so the name matches its behaviour, and updating all five call sites with it. Because the method is private, no other file should need changes, though a quick search is cheap.

I am keeping this purely a rename. I am not changing behaviour. The discarded return values, and whether getActivityTitleForAnalytics is used the same way, still need a separate look, along with the locale-dependent toLowerCase. Folding those in would mix a behaviour change into a naming cleanup. There is nothing new to test. The build compiling with no stale references is the check, and an existing test, if any, that expects "audio_event" should still pass.